When the customer-language endpoint returns a body that cannot be read as a map of string keys to string values, the success handler throws and the caller never hears back. The response might be a JSON array, for example. Callers should get the failure callback with an error message, so the screen can show an error and not hang or crash.

In the JsonHttpResponseHandler's onSuccess, the code builds a Gson instance and passes response.toString() to gson.fromJson with a HashMap<String, String> TypeToken. It then hands the result straight to callback.customerLangauageSuccess. If the payload doesn't fit that type, Gson throws JsonSyntaxException inside the HTTP callback. Neither the success nor the failure path on the callback runs, so the UI waiting on customerLangauageSuccess or customerLangaugeFailure is left without an answer. The likely case is a JSON array, but it could be any shape other than an object whose values are strings, numbers, booleans or nulls, since Gson reads numbers and booleans as strings.

I'll wrap the parse and the success call in a try/catch for JsonSyntaxException and route the error to customerLangaugeFailure with e.getLocalizedMessage(). I'm catching only that exception, not anything broader, so real bugs in the success callback aren't hidden. Because the success call sits inside the try, a JsonSyntaxException thrown from within that callback would also be reported as a failure. That's acceptable. The import has to be added. A test should feed an array response and assert that the failure callback fires and the success callback does not. It should also confirm that a normal object still reaches success with the parsed map.